The modifier type is still called `d1.q_2` and the composable-lambda type `Z0.q_2`, so tests and lambda classes use names that do not say what they are. Code should refer to `d1.Modifier` and `Z0.ComposableLambda`, so readers can tell what each parameter is meant to be.

In this test, the `ScreenLambda` case builds an anonymous `object : d1.q_2 {}` to act as the modifier argument. The test then checks that the lambda emits its arguments back in order. The type is being renamed to `d1.Modifier` across the codebase. `SheetLambda`, `DialogContentLambda`, `ComposableActionLambda`, `ButtonLambda`, `WrappedContentLambda` and `SwitchFunction2` all move their signatures and casts to it. So the test has to implement the new name, or it will stop compiling. I rename the supertype and change nothing else. The expected list stays `modifier, true, false, "x", f0, 6, 7, 5`, because this is a rename and not a change in behaviour.

Some files in the same rename also swap `app.ui.blocks.ScreenRenderer` for `Z0.ComposableLambdaImpl`. This file probably does not use it, but any remaining references elsewhere still need a look. The other helpers used here, such as `x0.B_2` and `Async`, are not part of this rename. The existing assertions keep pinning argument order and the trailing flag values, so no new test is needed.